The privacy settings page does not work end to end. The presenter calls screen methods under different names from the ones the privacy screen actually provides, so the screen and its contract disagree. A user who flips a privacy switch should have the server keep it, and reopening the page should show that saved state from the server.

Today the presenter drives the view through showPrivacySettings, updateSwitch and refreshSwitches. The activity, however, already overrides setPrivacySettings and calls setLoveGodVisible and setCupidVisible from setView, so the contract and its implementation do not line up. I would rather rename the PrivacyView methods to match the activity than rename the activity's methods back. The contract should become restoreSwitches, onSettingChanged and setPrivacySettings, and it should also declare the two visibility setters. The presenter then follows those names. On a successful change it passes the onoff type and status to onSettingChanged, where only a status of 1 means on. On a failed change it asks the view to restore its switches, so the UI falls back to the previous state. In both cases it keeps dropping the result when the view is already detached. I also want a plainer name for changePrivacySetting2. Every caller, probably the activity's switch handlers, needs a look so it uses the new name.

In the activity, createPresenter can return newPresenter() without the MvpPresenter cast. The null checks should go through kotlin's Intrinsics. A Robolectric test should log in, check that the invisible switch starts off, click it and drain. It should then open a second page and wait until that switch is checked, and confirm the visitor switch stays off.